The static vector in KeyScreen that tracks which key codes are currently held down is called `events`. That name reads like a queue of input events and is easy to mix up with the separate pending-events vector in GameState. The field should be renamed to say plainly that it holds the keys currently pressed. Key handling must not change.

Right now `KeyScreen.events` is a public static Vector. keyPressed adds an Integer for each key code and also sets `GameState.gameState` from the normalized key. keyReleased removes that Integer again. So the vector is really a set of held keys, not an event log. GameState.resetGameState even needs a comment saying it clears this vector and not its own pendingEvents, which shows how confusing the name is. I'm renaming the field to `heldKeys` instead of just adding a comment. The field is read from several places, and a clear name removes the need to explain it at each one. It's a pure rename, so behaviour stays identical, including keeping the `new Integer` boxing that removeElement relies on through equals.

Every reference has to change with it. That includes resetGameState, which goes through `GameMain.heldKeys`, probably a subclass reaching the static field. It also includes MapScreen's check that the walk ends when `heldKeys.size() == 0`. I still need to search the other files for `events` on KeyScreen or its subclasses. A test should press a key and release it, then confirm the vector is empty and that a walk stops on the next tile.